The double-tap like test on the live view only checks that the player is still playing at the very end, after it has waited for the like event and the card update. It should assert right after the tap that a double tap likes without pausing, so that a brief pause on the tap is caught.

The test sends touch events to the panel to make a double tap. It then checks that one heart view appears in loveView, waits for the like event, and checks the videoId "v1", the liked flag, and the card's like count "11" with the selected state. Only after all that does it check player.isPlaying(). By then, if the first tap paused playback and something later resumed it, the check would still pass. So the test does not really prove what it is meant to prove, which is that a double tap never pauses.

I want the playback check right after the ACTION_UP and the love-view check, with a comment saying that a double tap likes without pausing. I don't need a check at the end too, because nothing in the test after that point touches playback. I am keeping the waitFor and the like-event and card checks the same. They still cover the like itself, while the earlier check covers playback during the gesture.